A test in MenuActionsTest that opens the "Kalendar" menu item seeds its data by inserting a holiday row into a table named danGeneralno2. The schema's table for general days is probably named danGeneralno, so the seeding fails before the calendar is ever checked. The test should insert into the correct table, so it exercises the calendar view instead of failing in setup.

The test computes akGod as last year, inserts a vrDan row with sifVrDan 2 ("Dan ustanove", non-working, red on white), and then inserts a danGeneralno2 row for sifOrgJed 1 dated 03.11. of that year. After that it clicks "Kalendar" and waits for the JEditorPane. The table name danGeneralno2 looks like a typo; the schema most likely calls it danGeneralno. If so, executeUpdate fails and the test errors out before any calendar assertion runs. I still need to confirm the schema name.

The fix is to change only the table name in the SQL string. The column list (akGodina, sifOrgJed, sifVrDan, datumOd) and the values stay the same, and I'd check they match the real table. Renaming the schema to fit the test would be wrong. After the fix, the test should show that the calendar page renders the 03.11. entry for the prior academic year with the "Dan ustanove" styling.